Two playback bugs in the video player. When a user on mobile data taps "allow" in the 4G prompt, playback does not resume. Separately, after a video finishes, dragging the seek bar starts from a stale position and leaves the player marked as completed. Both leave the player unresponsive or confusing.

In the 4G dialog callback, `allow4g` is set from whether `data` equals "allow". The very next check is `!allow4g`, so `videoView.start()` runs only when the user did not allow, which is backwards. When they do allow, nothing resumes. Flipping the test to `allow4g` would still call start on a video that may already be playing. What actually matters is whether the video is stopped, so I'll test `!videoView.isPlaying()`. That also fits the reset of `needProgressSync` and `isCompleted` that follows.

For seeking, `onStartTrackingTouch` sets `isSeeking` but leaves `seekTarget` untouched. A tap with no movement therefore seeks to whatever value was left from before. I'll seed it with 0 if `isCompleted`, otherwise with the current position. In `onStopTrackingTouch` I'll clear `isCompleted` before `seekTo`, since the user is leaving the finished state.

Tests should cover three things. Allowing 4G resumes a paused video. Tapping the bar without dragging after completion restarts from 0. Seeking after completion clears the completed state.